The Realm model for a reward record has no primary key, so a stored record cannot be updated in place or looked up reliably by its identifier. Several of its persisted fields are also misnamed: what the code calls points value, count, awarded date and flagged actually hold a reward key, a reward value link id, a reward id and whether issuing the reward failed. Reward screens also need to read a record's start date, end date, reward type and status type. I want the record keyed by its id, the stored fields named for what they hold, and those four values readable, without breaking existing callers.

Right now RewardRecord keeps its identifier in a package-private long rowId with no annotation, so Realm treats it as an ordinary column. Four of the other persisted fields are pointsValue, count, awardedDate and isFlagged, but their meanings have drifted. The values going into them are a reward key, a reward value link id, a reward id and an issue-failed flag. Anyone reading the schema or querying by field name gets misled. AwardedReward has the same problem with rowId, and I am giving both models the same treatment.

I mark the identifier as the primary key and rename it to id. I also rename the four fields to rewardKey, rewardValueLinkId, rewardId and issueFailed. I keep every public accessor exactly as it is: rowId()/setRowId, pointsValue()/setPointsValue, count()/setCount, awardedDate()/setAwardedDate and flagged()/setFlagged. Only their bodies change to read and write the renamed fields. I could rename the accessors too, but that would touch every caller at once for no behavioural gain. Keeping them means the schema becomes honest while existing code keeps compiling.

The screens need start date, end date, reward type and status type. Those values already live in category, subtitle, valueText and valueType. So I add getStartDateValue, getEndDateValue, getRewardType and getStatusType as thin wrappers over category(), subtitle(), valueText() and valueType(). I do not add new columns, because that would duplicate data that is already stored.

Renaming columns and adding a primary key changes the Realm schema. The migration and schema version setup probably needs a look. Without a rename step, existing installs would either fail to open the realm or lose the old column data. With a primary key, existing rows that share an id would make the migration fail. Any code that inserts these records with a plain copy instead of an upsert will also start throwing on duplicate ids. The write paths need checking for that.

A test should pin down four things. Each legacy setter must round-trip through its legacy getter. The new date, type and status getters must return exactly what category, subtitle, valueText and valueType return. And writing two records with the same id must result in a single stored record.